The SMS code form shows the same field twice whenever one form rule fails to parse. When the form is rebuilt, old widgets pile up alongside the new ones. With no rules, adding the form can fail. I want each valid rule shown exactly once, and rebuilding the form to replace the old widgets instead of stacking on them.

In SmsCodeView's form-building loop, `widget` is assigned inside the try block. When a JSONException is thrown, the catch block only logs. The `widget != null` check after it then sees the widget from the previous entry and adds that view a second time. I clear `widget` in the catch so a bad entry is simply skipped. The sibling pages have the same loop shape, so they get the same fix.

The body setup passes the result of `buildForm` straight to `linearlayout.addView`. That result may be null, so I guard it, as `initBottomLayout` already does. `initBottomLayout` calls `scrollContent.removeAllViews()` and rebuilds, but it never clears `elements`. Each rebuild probably appends to `elements` again, so stale widgets stay behind. Clearing `elements` alongside the views fixes that.

A test should cover three things. First, a rule list with one malformed entry should yield exactly the valid widgets, none repeated. Second, an empty or null rule set should not fail in body setup. Third, calling `initBottomLayout` twice should leave `elements` with one entry per rule.